When a data source's source is an Ajax MCO (a "mco:id" whose src is a .js file), reading the data source's object properties fails to find anything. The helper treats every MCO as a Java class. It should read the MCO's .js file as JSON, the way it already does for a direct .js or .json source, and report that file's path.

Right now DataSourceHelper's object-properties method looks at the raw source string and, for the relative-URL check, at dataSource. If the string ends in .js or .json, it reads the file as JSON and sets FILEPATH. Otherwise it assumes a Java class. For an MCO reference it calls getMcoClassName to get the MCO's src and then looks for that as a type. An Ajax MCO's src is a path like src-js/JsMco.js, so findType gets a file path, finds nothing, and no object or FILEPATH is produced.

I will resolve the MCO to its src before the branching and rename the lookup to getMcoSource, since it returns a class or a .js file. The file branch and the Java branch will both use that resolved path. The URL check still uses the raw source. The path can be null when the MCO is not found, so both branches need a null guard. In the existing J49 test, after the new Ajax MCO becomes the source, FILEPATH should equal /AjaxApp/WebContent/src-js/JsMco.js. If the assertion fails, the test should show the MESSAGE property.